Every conversation request casts the repository's service to ConversationApi before calling it. The casts are noise, make the code brittle, and defeat the compiler's type checking. The service should be usable directly with its own type, so requests call the API methods without casting.

Today LoadConversationDetailsRequest takes conversationRepo's service and casts it with "as ConversationApi?" before calling getConversation. The other requests do the same thing, either with a nullable cast or with a forced one after "!!". That means the service is probably declared with a looser type than ConversationApi, so every call site has to assert the type. I'd rather fix the declared type once than keep casting in each file, and I need to confirm that change in the repository, which isn't part of this file. The nullable cast also hides a problem: a wrong type would throw here instead of failing to compile.

Once the service carries the right type, I remove the cast and the now-unused import, and I keep "api?.apply". The null behaviour stays as it is: with no repo or no service, nothing is sent and nothing is posted. A test should check that a missing service posts no event and that getConversation is called with the auth token.